Tracking calls and other places that build key/value pairs use an opaque class, np6, instead of Kotlin's standard Pair. That makes the code hard to read and to reason about. These sites should use the standard pair type so their intent is obvious and consistent across the codebase.

In HonorAdSdk, the hnAdFetch tracking path builds its event map by handing kp5.M0 three np6 instances: module_name, interface_name "hnAdFetch", and req_id. Nothing about np6 tells a reader that it is just a two-field pair. Other call sites read its fields a and b, so it behaves like Kotlin's Pair. The plan is to construct kotlin.Pair directly and add the import. I'm not wrapping this in a local helper. The same substitution is going into GoogleAdManager, HosGlobalClient, HomeFragmentCallback2, SwitchedSupplier and others, and one standard type is clearer than a new alias.

This only holds if kp5.M0 and the other consumers accept kotlin.Pair. That is probably true, since they already read .a and .b, but it still needs a look. Keys, values and event id 881301010007 stay the same. A test should capture the tracked map for this call and check the three keys and their values.